The session getter that says which side of the accident this device fills in, A or B, is called `getReportLabel`. That name reads like a label for the report, not like the driver's own side. Call sites across the app are easy to misread. The name should say plainly that it is this device's side.

In this file, `ReportSession.getInstance().getReportLabel()` decides two things. One is the vehicle extra passed on to `InformationObservationActivityWithListener`, which is 1000 for "A" and 2000 for anything else. The other is which side, `getSideB()` or `getSideA()`, counts as the other driver after the ACCIDENT end step. Both branches treat the value as this device's own side, so the name is wrong, not the logic. I rename the getter to `getOwnSide` and keep the same semantics. I don't add a wrapper beside the old getter, because two names for one value would only keep the confusion going.

The getter has callers in many places. The summary, signature, vehicle info, observation and home screens, `FinalizeReportPost`, the `WaitEndStepPost` construction, the insured-identity check and its comment, and `SelectModePairingTest` all need the same one-for-one swap. Any caller I haven't found yet would fail to compile, which makes gaps easy to catch. The pairing test should still pin down three things. The own side is null before pairing. It is "A" when the own number is lower and "B" otherwise. It stays null when the backend rejects the number. Null matters here: the `.equals("A")` calls in this file would throw on null, same as before.